The Binder interface for the PIN pad/PED device has parameter names that do not say what the arguments are. The RSA key load methods call their key index `prikeyindex` and their key payload `pin`, even when a public key is being loaded. `calcMAC` calls the data to be MACed `mac`. The RSA read methods use an inconsistently cased `keyindex`. Anyone implementing or calling the service reads these names and gets the wrong idea about what to pass. The names should describe the real arguments. Wire format, transaction codes and behaviour must stay exactly the same.

The interface declares `loadRSAPublicKey(int prikeyindex, byte[] pin)` and `loadRSAPrivateKey` with the same names. The Stub's `onTransact` reads an int and then a byte array into locals called `prikeyIndex` and `encryData`, calls the method, and writes the boolean back as 1 or 0. The Proxy writes the same int and array under the names `prikeyindex` and `pin`. For `calcMAC`, the Proxy parameter and the Stub local are both named `mac`. The Stub already carries a comment explaining that those bytes are the data to be MACed, not a MAC. The RSA read methods take `keyindex`, while the rest of the file uses camel case.

The names look like they were carried over from the PIN and private-key methods. None of them describe the argument. "pin" is plainly wrong for an RSA key payload, "prikey" is wrong for the public-key call, and "mac" suggests an output rather than an input. The existing comments have to correct the names, which shows the names are the problem.

I'll rename the parameters and locals only. The RSA load methods get `keyIndex` and `keyData`, the read methods get `keyIndex`, and `calcMAC` takes `data`. I'll change them everywhere they appear: the interface declarations, the Stub's `onTransact` cases, the Proxy methods including their fallbacks to `Stub.getDefaultImpl()`, and the default implementation's RSA load stubs. I'll also fix the comment that says the payload is "passed on in the pin parameter". I considered only adding more comments, but that leaves a misleading signature in place for every implementer. Changing types or splitting methods would alter the contract for no gain. Java parameter names are not part of the Binder wire format or the method signature, so the transaction codes, the write and read order, and every existing override and caller stay compatible.

There is one naming clash. Inside `onTransact`, the incoming Parcel is already called `data`, so the Stub local for the MAC input cannot also be `data`. I'll call it `macData` there. In the Proxy, the Parcels are `_data` and `_reply`, so naming the `calcMAC` parameter `data` does not collide. The comment about `calcMAC`'s `data` argument then matches the parameter name. The `res` handling, `readException`, null-array pass-through and the `finally` recycling are left as they are.

I still need to check that the abstract declaration of `calcMAC` in the interface uses a matching name. Concrete implementations of `IPed` elsewhere in the project keep compiling whatever their parameter names are, but they are probably worth renaming for consistency. Any Javadoc or AIDL source that mentions `pin` or `prikeyindex` for these calls also needs a look.

Since this is a rename, a test should pin down that marshalling is unchanged. Wire a Proxy to a Stub through a local binder and call `loadRSAPublicKey` and `loadRSAPrivateKey` with a distinct index and payload. Assert the implementation receives them in the same positions, and that true and false come back intact. Call `calcMAC` and check the bytes reach the implementation's input parameter. Check that a null return from `calcMAC` and from `readRSAPublicKey` or `readRSAPrivateKey` still arrives as null. The default implementation's load methods should still return false.